The user-data wizard pages pass bare integers as request and result codes. Page one uses 10, page two uses 11, and the papers-check screen and page three use 12. The launcher, the returning screen and the submit task each repeat the number on their own, so a typo on either side silently breaks the result routing. Each step's code should be defined once and shared by every page that needs it.

In PapersCheckActivity, three paths return to DataPerfectThreeActivity with setResult(12, intent). The back/close button and the hardware back path send "sumit_success" false. The successful upload callback sends true along with "num". DataPerfectThreeActivity starts this screen with startActivityForResult(intent, 12) from nine submit buttons, and the pairing only works because both sides happen to write 12. Pages one and two have the same pattern with 10 and 11, including the code handed to SubmitUserDataTask. The fix is to reference shared constants in Const, the existing data class, rather than adding local fields to each activity. Step three uses Const.USER_PERFECT_FLAG_3, and I import Const here. Local fields would keep the two sides of each pair separately defined, which is the problem I'm trying to remove.

The constants must keep the old values of 10, 11 and 12. Anything I haven't converted still compares against the literals, probably the onActivityResult handlers in the DataPerfect pages, and those need a look. The inline comments still say "12", "10" and "11", which stays accurate only if the values are preserved. A test should check that each exit path of PapersCheckActivity still delivers result code 12 with the correct "sumit_success" value, and that page three still receives it.